This API-parameter class no longer builds against the reworked app core. It still reaches the application context, reads stored preferences, and asks the startup service for the channel secret key through older entry points. It also refers to the market channel constant without importing the class that defines it. Every request that carries the utdid, the phone code, or the follow-up tracking JSON is affected.

The class should compile and run against the current core APIs. The parameters it sends (utdid, MAC-derived phone code, pid/clk1 tracking data, channel id, secret key) must stay the same as before.

Today the request builders in ApiActions get a Context from AppDelegate.appContext. They pass it to UTDevice.getUtdid for the utdid parameter, used by hot products, cbProduct, recommendSku, notInterested, the three search calls, eventdays tips and the new navigation list. They also pass it to DeviceInfoUtils.getMacAddress for the cart call's phoneCode. The follow-up tracking code reads "basis_point_pid", "basis_point_clk1" and "key_basis_point_pid_store_time" through PreferenceUtils.getString2 with the flag set to true. getEncodeBasicPoint then asks AppStartupService, via ARouter, for the channel secret key through getSecretKey.

The core has moved on. The application handle now goes by AppDelegate.app, the same name other callers like GuideRequest and SiloNavigationManager are switching to. The two-arg-plus-flag preference accessors are now plain getString and putString, and PersonalServiceImp moves to those as well. The startup service exposes getAndSetChannelSecretKey. Separately, Constants.MARKET_CHANNEL is used here with no import of com.lanvevio.android.update.common.Constants, so that reference probably does not resolve. The fix is to point each call site at the current name and add the missing import.

I am doing a straight rename and not adding a local helper or a compatibility shim such as a static getString2 forwarding to getString. The rest of the codebase is being moved in the same sweep, and keeping the old names alive would just leave two ways to read the same keys. Using AppDelegate.app directly, rather than caching a Context field in ApiActions, matches how the neighbouring classes handle it.

A few things still need checking. I need to confirm that getString(key, default, true) reads the same store with the same encryption as getString2 did. If it does not, the pid, clk1 and stored-time values come back empty. In that case getPid silently returns "" and followJsonStr loses data, and nothing fails loudly. The name getAndSetChannelSecretKey suggests it may also persist the key as a side effect. I still need to look at whether that matters when it is called on every tracking request with an empty argument. The logging order stays as it is: the debug log of followJsonStr is written before secretKey is put into the JSON, so the key stays out of the log. The getPid threshold of 172800000L on the stored value and its parse-failure path stay as they are.

Other callers of appContext, getString2, putString2, putBoolean2 and getSecretKey elsewhere in the project need the same treatment, or the build will still break. The new RemoteLoginImpl and Env classes belong to the same core rework and do not need anything from this file.

For tests, I would check four things. First, ApiApp_SearchSuggest and similar builders still put a utdid equal to UTDevice.getUtdid for the application. Second, the cart request still carries phoneCode. Third, with "key_basis_point_pid_store_time" stored at or above 172800000, the follow-up JSON includes the stored basis_point_pid, and below that value or with an unparsable value the pid is empty. Fourth, channelId equals Constants.MARKET_CHANNEL, and secretKey appears in the encoded payload only when the service returns a non-empty key, never in the logged string.